The Mirage screen's code sets layout visibility and toast durations with bare numbers such as 0 and 4. Comments next to them explain what the numbers mean. Anyone reading or changing the module-switching and mission-end logic has to remember or look up which number means visible, invisible or a short toast. That makes mistakes easy, for example confusing invisible with gone. Please make these calls read as what they mean, with no separate explanation needed. The shared AOA screen's panel and orientation checks need the same treatment. What users see and how long toasts stay up must not change.

In `AOA_Mirage`, `showLoadedModule` compares the file name from `getFileName()` against each module name string, ignoring case. On a match with the M2000C name it shows `layoutM2000C` and hides `layoutMf1` and `layoutOff`. The MF1 branch does the reverse for the first two. Each call passes a literal: `setVisibility(0)` or `setVisibility(4)`. The toast afterwards passes `0` as its duration, with a comment saying it is `Toast.LENGTH_SHORT`. The mission-end path further down hides both module layouts, shows `layoutOff` with `setVisibility(0)`, and toasts "Mission end" with duration `0`, this time without a comment. So some literals have an explanation next to them and some don't, and the block comment above `showLoadedModule` carries a translation table instead of describing behaviour.

The root problem is readability, not behaviour. The framework already defines these values. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `Toast.LENGTH_SHORT` is 0. I can write the constants directly and the compiled values stay exactly the same. The file already imports `Configuration`, `Bundle`, `Toast` and `ConstraintLayout`, but not `android.view.View`, so I need to add that import.

I could leave the literals and add more comments, or define local constants in the activity. Comments drift from the code, and the mission-end block shows that they are already inconsistent. Local constants would copy framework values and add one more name to check. The framework constants are what any Android reader expects, so I'll use them. The explanatory comments then become redundant. I'll cut the `showLoadedModule` comment down to what it actually does: show the matching layout, hide the other two, and toast even when neither name matches. I'll also drop the "0 is Toast.LENGTH_SHORT" line.

The main trap is picking the wrong constant. Every 4 here is `INVISIBLE`, not `GONE`. Layout space is kept, and that matters for a `ConstraintLayout` whose constraints may reference these views. Switching to `GONE` would quietly change the layout. The toast duration `0` also has to map to `LENGTH_SHORT`, not `LENGTH_LONG`. I'm leaving the surrounding null-handling around `access$getBindActivityMirage$p` and `NullChecks.throwUninitializedProperty` untouched. This change is about constants only, and I don't want to mix in control-flow edits.

The shared `AOA` screen needs the same cleanup. In `showF14Panel` and `showA4Panel`, the checks `getVisibility() == 4` become comparisons against `View.INVISIBLE`. Their comments still say that only an INVISIBLE panel is switched and that a GONE panel set by `hideIndicatorViews` is left alone, just without the number. In the F-16C and F-14A/B datagram handling, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and the comment explaining the 2 goes. `showMf1Progress` and other places that set visibility or toast durations probably use the same literals and still need a look, so the whole screen ends up consistent. The same goes for any other activity that changes alongside these.

Since the compiled values don't change, a test should pin behaviour rather than syntax. For each case, it should load a file name matching the M2000C module name with different letter case, and one matching MF1. It should then assert that the matching layout is `VISIBLE` and the other two are `INVISIBLE`, not `GONE`. A name matching neither should leave visibilities as they were and still show "Loaded: " plus the file name as a short toast. The mission-end path should leave only `layoutOff` visible and show a short "Mission end" toast. On the `AOA` side, a GONE panel must stay GONE, and the F-16C extra panels should appear only in landscape.